While a NomadNet page loads in the browser, intermediate status and download progress updates are sometimes not shown. Some never reach the screen because they are emitted before the view model is listening, or after the request has already returned and the listeners are gone. Every status message and progress update from a page request should appear in the loading state while the page loads.

In loadPage, fetchJob launches two child coroutines with default settings. One collects nomadnet.nomadnetProgress and the other collects nomadnet.nomadnetStatus. The parent then calls requestNomadnetPage right away and cancels both children when it returns. A plain launch only schedules the child, so collection probably has not started by the time the request begins, and early emissions such as "Requesting page…" can be missed. Later emissions are dispatched back to the scope's dispatcher, so they can still be queued when progress.cancel() and status.cancel() run, and then they are dropped.

I want to launch each collector with CoroutineStart.UNDISPATCHED, so it subscribes before the request starts. I also want Dispatchers.Unconfined, so each emission is handled in the collector on the emitting thread before the request returns. Putting a delay or yield before the request would only shrink the race, not remove it. The collectors run on whatever thread the backend emits from, which is probably fine because they should only update state flows, but that still needs a check. A test should collect browserState and downloadState while loading a page, and assert that both BrowserState.Loading("Requesting page…") and a progress of 1f were observed.